Request-body locals in the network calls are named `jsonObj`, but they hold an OkHttp request body built from a JSON string, not a `JSONObject`. Related parameters are misspelled `feedBook`. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

In `UserCardPresent`, the local `jsonObj` is the result of building a `JSONObject`, calling `toString()`, then `toRequestBody` with an application/json media type. It is a request body, and the name suggests otherwise. `FbViewModel` uses the same pattern, and its `post1Report` and `feedData` also take a parameter spelled `feedBook` for feedback text. I'm renaming the local to `body` everywhere this pattern appears. I'm also renaming the parameter to `feedback`, since it feeds the "content" field.

This is purely a naming change. The keys `user_id` and `chat_cover`, the payload values and the `aiSendFreeMessage` call all stay as they are. The API method `feedBookData` keeps its name because renaming the service interface is a larger change. I'm leaving the per-call `CoroutineScope(Dispatchers.IO)` alone. Callers that pass `feedBook` as a named argument will probably break, so I need to check them. Compiling is the main check, and existing behaviour tests should pass unchanged.